The mic speaker fragment has lifecycle and null-handling problems. Starting the countdown more than once can queue extra tick callbacks, so the duration ticks faster than once a second. A timer keeps running after the fragment is destroyed. Tapping "confirm end", or starting a video speech when hands-up is required, can crash if the speech controller is not set up yet. These paths should behave cleanly.

Right now `startCountdown` resets `elapsedSeconds` and posts `tickRunnable` with a 1000 ms delay whenever `uiHandler` exists and `liveLogStarted` is false. The runnable reposts itself, so a second call before the first chain is cleared leaves two chains running, and the counter probably advances twice per second. Calling the existing `removeTickRunnable()` right before posting keeps only one chain alive. That is simpler than adding a separate "already running" flag, and the restart semantics stay intact because `elapsedSeconds` is still reset. The teardown method already clears all `uiHandler` callbacks, but `timer` is never cancelled there. I'll cancel it and null it so it can't fire into a dead fragment, guarding against it being null.

In the click handler for `confirm_end` and in `startVideoSpeech`, `speechController` is dereferenced without a check, so I'll guard both calls. One choice to note: if the controller is null under hands-up, `startVideoSpeech` now skips the toast and continues rather than returning. That seems acceptable, but it's worth a look. Tests should pin down that calling `startCountdown` twice gives one tick per second, that destroying the fragment stops both the ticks and the timer, and that both click paths run with a null controller without crashing.